The debug dialog cannot show which trackers the user has consented to, so testers have to infer consent from app behaviour. The dialog should show each tracker (Adobe, Adjust, Firebase Crashlytics, Localytics) with its on/off consent state, one per line.

TrackingHelper already has one check per tracker: adobeTrackingEnabled, adjustTrackingEnabled, firebaseCrashlyticsEnabled and localyticsTrackingEnabled. Each one wraps trackingRepository's flow in runBlocking and takes the first value. Nothing combines them into readable text, so a debug screen would have to call all four and format the result itself. I want one function that returns a ready-made string. It pairs each display name with its existing check and joins the pairs as "name: on" or "name: off", separated by newlines. Reusing the four checks keeps the consent logic in one place and avoids reading the repository a second way. The new debug helper registered in AppModule probably calls this function, but I still need to confirm that.

Each check blocks the calling thread until the repository emits, so one call blocks four times in a row. That is tolerable for a debug dialog, but callers should not run it in a hot path. I also need to make sure the existing KDoc about runBlocking stays attached to the four checks. If it ends up sitting above the new function, it documents the wrong thing. A test should fake the repository flows and check the exact output: four lines, in the order Adobe, Adjust, Firebase Crashlytics, Localytics, the "on"/"off" wording, and no trailing newline.